Today a file transfer can only be driven by the side that holds the files, so a peer that wants a file has no way to ask for it. We want the receiving side to be able to start a transfer itself by picking one of the files the other side has made available. The file should arrive byte for byte. A transfer stopped partway should leave exactly what was delivered on disk. Asking for a file that does not exist should return a clear error code instead of hanging. This matters for clients that pull data on demand.

The existing projection job tests cover transfers that the sending side starts. Nothing yet lets the remote side request a specific file from a set that has been offered. I want the request to go through the same connected session as the other jobs, with the receiver naming a file by its position in the offered list and getting a status code back. I prefer a status return over a callback because the test can then assert on it directly, and it makes an unknown index an explicit, distinct result. The test harness probably needs three things: a way to offer a folder plus files, a blocking request that waits up to WAIT_MS for a status, and a hook that cuts a transfer off after a given number of chunks. The chunk size the test relies on is 1009 bytes. The production side has to handle the incoming request, stream the chunks, and map an out-of-range index to an error, which the test expects to be 103. All of this still needs checking against the real protocol.

The test I'm adding pins down three edge cases. First, a payload of 3 * 1009 + 100 bytes, so the last chunk is partial, must arrive identical to the source. Second, a second file stopped after two chunks must end at exactly 2 * 1009 bytes. Third, a later request for index 99 must return 103 without touching that partial file, so the file's length is checked again after the bad request. Random(7) keeps the data deterministic.